The odds-boost feature in the league list is still named "LandaRio" throughout: data types, actions, results, the row item and the click callbacks. That name says nothing about what the code does, which makes it hard to read and search. I want everything renamed to odds-boost terms so names match what they do, with no change in behaviour.

In LeagueGroupBuilder, the first event group goes above the odds boosts and the rest, taken with drop(1), go below. The boost row is built from the league's oddsBoosts, its scroll position and persist callback, and league.onLandaRioClick. The builder's own constructor callback is also called onLandaRioClick and is passed to each addEventGroup call. So "LandaRio" leaks into the league model, the secondary group, the row item, the list content classes and the state screen. The fix is a plain rename across all of them. I am not adding any wrapper or alias, because keeping the old names alongside the new ones would keep the confusion alive.

Here I rename the constructor parameter and its two uses to onOddsBoostClick, and read league.onOddsBoostClick. That only compiles once DisplayableLeague renames its field in the same step. Callers that pass the field by name, such as TopLeaguesScreen, have to move with it. Other call sites probably need the same treatment. The ordering and the boosts-only-when-present condition stay exactly as they are. A test should confirm that group placement around the boosts is unchanged, including a league with no boosts and one with zero or one event group.